The sign-in facade only handles email and password sign-in and sign-out. The rest of the login flow cannot go through it: email or Facebook/Google registration, Facebook and Google sign-in, changing a password with a reset token, and dropping a pending post-login action. It also opens the login screen by class name with loose string extras. The screen now expects a single serialized parameters object, so email, reason and token settings are probably lost. The ZUID from a successful sign-in is never saved either. The login screen and its callers need one entry point that covers all of this.

Today `LoginManager.signIn(email, password)` builds a `SignInApiInput` and calls the `signInApi` the application sets. On success it stores the last email and the professional flag and marks the user logged in. It never stores `user.zuid`, even though the API result carries one, so the ZUID preference goes stale after every sign-in. Every launch method builds its Intent with `setClassName` on a hard-coded activity name and adds a handful of `EXTRA_*` strings. The login activity now reads a Serializable `LoginParams`, so those extras probably go unread, and the hard-coded name hides the dependency on `LoginActivityV3`.

I'm rewriting `loginIntent` to call `LoginActivityV3.getIntent` with a `LoginParams.Builder`. It takes an optional builder lambda, so each caller keeps its one-line shape and only states what differs. The alternative is to keep the extras and add parsing on the screen side. That would keep two representations in sync forever, so I'm dropping the `EXTRA_*` constants. The builder takes a concrete `RegistrationReason`, but callers pass `IRegistrationReason`. I'm casting with a fallback to `UNKNOWN` rather than changing the public interface. Some of the old extras don't map onto the params: the reauth flag, the explicit change-password flag, ZMA status and redirect URL. Reauth becomes the last email with `changeEmailEnabled(false)`. Change password becomes just the token. The ZMA launch passes `RegistrationReason.ZMA` and logs the status and URL for now. That is a real loss of data that still needs a look on the screen side.

Next, the screen needs the operations it used to do itself. I'm splitting `signIn` into an overload that takes a full `SignInApiInput`, so Facebook can sign in with `AuthType.FACEBOOK`, the token and the user id. Registration gets a `registerUserApi` and a `changePasswordApi` alongside the existing ones. Email registration and external registration both feed a shared `signedIn` helper, which writes the email, ZUID and pro flag and then calls `setUserLoggedIn`. They notify the existing register listeners afterwards. Google works differently. Its result comes back through the activity, so `registerUsingGoogle` only starts the picker with a forced account choice, and the app finishes later using the stored token. Its extra parameters go unused for now. The Facebook callback keeps the token and user id in fields so the screen can read them back.

Edge cases: if `registerUserApi` is missing, email registration reports a `SERVER_ERROR` to the listeners so the screen isn't left spinning. External registration only logs, which is worth a second look. A missing `changePasswordApi` also answers the callback with an error. Google sign-in with no `GoogleClient` logs a warning and does nothing. It signs out first only when forced and connected. The external result's email may be null, so I fall back to an empty string before `signedIn` prefers `result.email`.

Other code has to follow. The application must wire `registerUserApi` and `changePasswordApi`, probably with the new Volley-backed implementation. The login screen and `GoogleClient` must use `GOOGLE_SIGN_IN_REQUEST_CODE` as the request code. Anything still reading the old `EXTRA_*` constants will stop compiling, which is what I want.

Tests should pin down a few things. A successful sign-in and a successful registration both save the ZUID and the pro flag and mark the user logged in. Registering without an API delivers an error to the listeners. Each launch method produces `LoginParams` with the expected email, `changeEmailEnabled`, token, freepass flag and reason: for example, reauth disables changing the email, and a non-enum reason maps to `UNKNOWN`. `cancelPostSignInAction` clears both pending runnables.